Choosing "unified corner" for a class in the per-class corner assignment saves a fixed pixel value. If the unified radius is changed later, that class keeps the old radius. Also, with unified corners switched on, per-class radii are ignored in SystemUI. Classes set to unified should follow the current unified radius, and explicit per-class radii should win.

Right now `applyClassAssignment` handles CORNER option 1 by calling `writeCornerOverride(cls, ClassAssignPages.unifiedPx(this))`. That stores the current pixel value in glass_corner_overrides. The assignment page then tells option 1 apart by comparing the stored value to the current unifiedPx. So once the unified radius changes, the row reads back as a custom radius, and the drawn corner stays stale. I'll store a marker instead, GlassRegistry.CORNER_UNIFIED (-1f). It can't be a real radius, and the registry's snapshot will swap it for the current unified_corner_px, falling back to the page's default. The page should match on the marker. The custom-radius dialog has to clamp the negative value to 0 so it doesn't show a negative dp.

In BlurDrawHook.resolveCorner the unified check currently runs before the override lookup. I'll move the override lookup ahead of it, so per-class radii actually apply when unified is on. A test should boot SystemUI, set a unified radius, give the tile class its own radius with host sync off, and check that the drawn corner uses the class radius.